The `ready` field on `UiStateHolder` duplicates what the other state flags already express, and having it around invites confusion about which flag to watch. Drop it from the public surface of the class. Keep the set of observables built during construction the same, so existing behaviour and creation order are not disturbed.

`UiStateHolder` exposes several public final `ObservableField<Boolean>` flags, all initialised to `Boolean.FALSE` in the constructor. `ready` is one of them and sits between `isVisible` and `isEnabled`. The constructor already builds some observables without storing them, as its comment says, so unkept fields are an accepted pattern here. I want `ready` gone from the API. Simply deleting its construction would also shift how many fields get created, and in what order, before `isEnabled`. Instead I keep an unassigned `new ObservableField<>(initial)` in its place, next to the existing unkept one. That way only the public field disappears and the construction sequence stays as it was.

The public field is removed, so every caller that reads or observes `ready`, including any binding or layout expressions, has to move to another flag or stop using it. I still need to search the other files for those uses. A test should check that the remaining flags, such as `isBusy`, `isVisible`, `isEnabled` and `isChecked`, still start as false after construction.